The chat screen code is hard to read in places. Locals in the view setup have misleading names: a ConstraintLayout is called linearLayout, and the divider is a bare v. The code also relies on unexplained numbers, such as the API level in the gallery permission check and the crop result request code. Some variables and callback parameters carry meaningless names like result2, minus and i, i1, i2. I want these spots to say what they mean, with no change in behaviour, so the next person working on the input bar or image sending can follow it.

Today setUpView builds the bottom input bar for the non-message support type. It creates a ConstraintLayout with id 30 and stores it in a local named linearLayout. It also creates a plain View with id 41, stored as v, that acts as the divider beside imgSendOrRecord. edtMessage and waveformView are then constrained against -v.getId(). That reads as if the layout were a LinearLayout and as if v could be anything. I'll rename the two locals to inputLayout and inputDivider. They are declared at the top of the method and used only inside the else branch. The ids 30 and 41 and every consParam argument stay as they are, so the constraint graph does not change.

The permission branch in the click handler compares Build.VERSION.SDK_INT against 33. The comment above it explains why, but the literal itself says nothing. Build.VERSION_CODES.TIRAMISU is 33, so the comparison is the same. I'll still check that the project's compileSdk is at least 33, because otherwise the constant won't resolve. The permission strings stay as literals. Switching them to Manifest constants isn't needed for clarity, and it would drag compile-level questions into the READ_MEDIA_IMAGES path.

onActivityResult checks requestCode == 203. That is probably the crop library's request code, since the branch right after calls CropImage.getActivityResult. Using CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE ties the check to the library that sends the result. Before I swap it, I need to confirm that the constant's value is still 203 in the version we depend on. If it differs, the crop result would silently stop being handled, so this is the one edit that needs real checking. In the same method, result2 holds the Pair returned by canSendMessageAndGetWaitTime. The name says nothing, and it sits right next to a CropResult called result. I'll call it sendCheck. Its first field still gates addUserMessageImage, and its second field still feeds the tryLater toast through the same (second / 1000) + 1 arithmetic.

In the popup positioning code, a local minus = 110 is used exactly once, in depricatedAf(minus). The name describes the arithmetic, not the purpose, and the existing comment already explains the offset. I'll inline 110 there instead of inventing a vague constant name. The overflow check against recyclerView.getHeight() stays the same.

For the TextWatcher, the parameters i, i1 and i2 get the names Android's interface uses. beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. The order differs between the two methods, so I'll match each one to its own signature rather than copying one set across. The bodies read only charSequence, so nothing downstream depends on those parameter names.

No other file needs to change, since everything renamed is local or a parameter. Because behaviour should be identical, I don't need a new unit test. What should be pinned down is that a cropped image still reaches addUserMessageImage through onActivityResult, which confirms the request code matches. It should also be checked that the attachment button still asks for READ_MEDIA_IMAGES on API 33 and above and for READ_EXTERNAL_STORAGE below that. A quick manual pass over the input bar layout, with the divider next to the send button and the message field sitting between the attachment and divider views, confirms that the renamed views are still wired the same way.